When a user picks a zipped subtitle, the follow-up step that loads it into the player runs after a fixed delay on the main thread, about four seconds in this observer. The delay does not depend on the download. On a slow connection the step can fire before the archive is downloaded and unpacked, so the subtitle fails to load. On a fast one the user waits for no reason. The subtitle should load as soon as the archive is ready, and only then, in both the matched-subtitle case and the fallback to the first subtitle in the list.

Today, in both zip branches, the observer starts a SubtitleDownloadTask with execute and shows a toast. It then posts the follow-up runnable through a main-looper Handler with postDelayed at 4000 ms. In the matched case that runnable is the t_2 runnable built with selectedSub; in the fallback case it is the q_2 runnable built with subtitleList. The existing comment already admits this is a fixed delay, not a wait for the download or the unzip. That is the whole bug: the timing is a guess. The other subtitle observers and listeners use their own fixed 3000, 4000 and 5000 ms delays and have the same flaw, so I am fixing them all together.

I don't want to tune the delay or poll for the unpacked file. Either one still guesses. The download task already knows when it has finished. So I hold the SubtitleDownloadTask in a local and register the follow-up on it with a then method. The task runs that callback on the main thread after the download and unpack complete, which matches where postDelayed used to run it. That needs then added to SubtitleDownloadTask, which is in another file. It has to behave the same whether it is registered before or after completion, because execute is called first and a fast download could finish before then is reached. Once no Handler remains here, the Handler and Looper imports go. The non-zip 200 ms path in the episode observer stays as it is, since nothing is downloaded there.

Open questions: what then does if the download or unzip fails. Probably it should not fire, and I need to confirm that in the task. Also, the toast text from ready_5sec still promises a delay that is no longer fixed. A test should check that the callback never runs before unpacking finishes. It should also check that it runs exactly once, on the main thread, including when then is registered after completion.